The splash material download code in SplashMaterialManager no longer builds. The shared helpers it calls, the one that resolves config values such as "enableNetwork" and the one that hashes a URL into a cache file name, have been renamed across the project. VlCardCallback and the report builder are being moved to the new names at the same time. This object should call the helpers by their current names. Behaviour must not change: the network gate works as before, and each URL maps to the same cache file name, so material that is already downloaded is still found.

In downloadIfNotExist the network check resolves "enableNetwork" from config.operationConfig through LogAppender.readInt with a default of 0. It does this three times: once for the debug log, once into enableNetwork, and once inside the comparison. A value of 0 means no restriction and network type 1 always passes. Otherwise a networkType lower than the configured value reports "netDisable", the callback gets false and the ad counts as not cached. Further down, the cache file name comes from EncryptManager.md5(url). That happens in the main download path, which reuses the retry parameters from onStatusChanged, and in the later download of a failed URL. The helpers are now called LogAppender.appendAndResolve and EncryptManager.computeMd5, so every call site here has to follow.

I am only updating the call sites. I could add the old names back as thin forwarding wrappers, but that would leave two spellings of each helper. The related files are moving to the new names in the same step: ReportHelper.putExtra becomes appendAndReport, and OperationSplashConfig gains the internal operationConfig property used here. I am also keeping the three separate lookups of "enableNetwork" rather than folding them into the local value. Each call is passed a fresh StringBuilder, and the rename should not change what gets read or when.

The main edge case is the file name. If the renamed hash produces anything other than the old MD5 for the same URL, existing cached splash material stops resolving and everything downloads again. A test should check that computeMd5 returns exactly what md5 returned for a few URLs. Another should cover the gate: enableNetwork 0 never blocks, network type 1 never blocks, and a lower network type calls the callback with false. Other callers of the old helper names probably still need a search.